Every JSON POST and every multipart upload in our HTTP helper builds a fresh Volley request queue and never shuts it down. Each call leaves its own set of background threads running, so long sessions with many posts or uploads keep piling up idle threads and memory. Separately, the plain string request path never dismisses the "请稍等..." progress dialog, so it can stay on screen after the answer or the error arrives. Requests should no longer leave threads behind, and that dialog should close on both success and failure.

Right now the JSON POST method calls Volley.newRequestQueue with the application context and a null stack on every call, then adds the request to that local queue. The local name hides the class's shared queue field, so the shared one is never used there. Both multipart upload methods do the same with a MultiPartStack: a new queue per upload, built after the request and its retry policy are set up, and never stopped. A Volley queue starts its own dispatcher threads when created, so each call that leaves one running leaks those threads for the life of the process.

For the JSON POST path I want one separate queue, built lazily on first use and kept in a new static field, postQueue. It is built from getApplicationContext(), so holding it statically does not pin an Activity. I keep it apart from the shared queue on purpose: the existing comment says the request goes to its own queue and not the shared one, and I don't want to change which stack or cache these posts use. I could instead stop a per-call queue in the callbacks, but these posts are frequent and a single reused queue avoids paying the thread setup cost each time. The lazy null check isn't synchronized. These helpers are probably called from the main thread, so that is probably fine, but it still needs a look.

For the multipart uploads a single reused queue would also work, but each upload is configured with its own MultiPartStack, and uploads are rarer and long. So I keep one queue per upload and stop it once the answer is delivered. To do that the listeners must be able to reach the queue. That means creating it before the MultiPartStringRequest is constructed, making it final, and calling requestQueue.stop() at the top of both onResponse and onErrorResponse. The later creation next to requestQueue.add goes away. Volley delivers responses on the main thread after the network dispatcher has finished with the request, so stopping from inside the listener should be fine. With a 30-second timeout and zero retries, a stuck upload still reaches onErrorResponse and stops its queue. One case is not covered: if a request is cancelled, neither listener fires and that queue stays alive. I accept that for now, because nothing shown here cancels these requests.

The string request method's listeners never call BaseActivity.hideProgressDialog. I add that call first thing in onResponse, before the try block that only prints exceptions from the caller's listener, so a throwing listener can't leave the dialog up. I also add it in onErrorResponse before calling responseListener with an empty string. I believe the dialog is shown earlier in that method, as the upload path does, but I should confirm. I should also check that hideProgressDialog tolerates being called when no dialog is showing, since some callers may not have shown one.

Nothing outside this class needs to change. The public signatures stay the same and the Handler message contract for uploads is untouched: success carries the body or the ob map, and failure carries "error" or ob. Only the queue's lifetime and the dialog handling move.

A test should pin down a few things. Repeated JSON posts should reuse one queue, so the live thread count stays flat across many calls. After an upload's success and after its timeout or error, that upload's queue should be stopped and its dispatcher threads gone. The handler should still receive exactly one message per upload with the same what and obj values. For the string request, the progress dialog should be dismissed after both a successful response and a VolleyError.